The name-display code in the "Mine" tab fragment is hard to follow. The two nickname values it reads from the user object are held in locals called `name1` and `name2`. Readers have to trace back to the getters to learn which is the original nickname and which is the plain nickname, and the same happens in both places the header name is set. The fallback order is original nickname, stored WeChat remark, nickname, then the no-name placeholder. I want that order to be obvious at a glance. On-screen behaviour must not change, so this is a readability cleanup only.

Right now two spots in the fragment pick the header name. One is during setup, where `userName` comes from the stored WeChat profile's remark. The other is in a later refresh branch that reads from `info`. Both pull `getOriginalNickname()` into `name1` and `getNickname()` into `name2`, then run the same chain. The remark wins only when the original nickname is empty. Otherwise the original nickname is used, then the nickname, and finally `R.string.no_name`. The generic local names are the whole problem. The logic itself is correct for what it is meant to do, but each branch reads as "name1" or "name2", and nothing says which source that is. The comment above the first chain already speaks of "original nickname" and "nickname", so the code does not match its own description.

I'm simply renaming the locals to `originalNickname` and `nickname` in both places. I considered pulling the repeated check-length-then-truncate logic into a helper. The code clearly invites that, since the same if/else appears several times. I'm holding back, though. The two chains are not identical: in the refresh branch the nickname is set without any length check, while the setup branch truncates it. Merging them would either change what that branch shows or need a parameter that hides the difference. A pure rename keeps this change reviewable as behaviour-neutral. The same cleanup is going through other screens, such as the plate-area handling in the one-key chop activity, where `lp`, `lc` and `a2` become descriptive names. Keeping each change a rename keeps them consistent.

The truncation rules need care so I don't disturb them by accident. A name of up to 7 characters is shown whole. Anything longer becomes `substring(0, 8)` plus "...". That means an 8-character name gets "..." appended while losing nothing. This is odd, and probably worth a separate look, but it is out of scope for a rename. The `<= 7` comparisons and the `0, 8` bounds must stay exactly as they are. The emptiness checks also stay as `TextUtils.isEmpty`, so null and empty strings keep falling through the same way.

Nothing outside the fragment refers to these locals, so no other code has to change. For testing, the goal is to pin down that output is identical. Cases to cover: an empty original nickname with a non-empty remark shows the remark; a non-empty original nickname beats the remark; the nickname fallback applies when both are empty; and the placeholder appears when everything is empty. Each branch should be checked at lengths 7, 8 and 9, in both the setup path and the refresh path.